PreferenceMap's typed getters are cluttered with noise. Nearly every catch block holds a lone stray semicolon. The array getters (getFloatArray, getIntArray, getLongArray, getObjectArray, getStringArray, getBooleanArray) cast the looked-up value to the same array type twice in a row. None of this changes behaviour, but it makes a simple class look odd, draws IDE and lint warnings, and makes readers wonder whether it is deliberate. I want the class cleaned up so it reads like hand-written Java, and every getter must behave exactly as it does today.

Every getter in PreferenceMap follows the same pattern. It checks values.containsKey(key), casts the stored object to the requested type, and returns it or assigns it to defaultValue. Any exception, such as a ClassCastException or a NullPointerException when unboxing, is caught and ignored, and the default is returned. The scalar getters unbox through floatValue(), intValue(), longValue() and booleanValue(). The String, ByteBuffer and array getters return the cast reference directly, and the plain object getter assigns values.get(key) to defaultValue. None of this logic is wrong. The trouble is only in how it reads.

There are two kinds of noise. First, each catch block contains nothing but a bare empty statement. It adds nothing and makes the swallow look accidental. Second, each array getter writes the cast twice, as in (float[])((float[])this.values.get(key)). The inner cast already produces a float[], so the outer one is a no-op. This is a style sweep, and similar cleanups are happening nearby: redundant (int) casts on literal defaults in Video, a needless toString() on name() in CenterType, and temporary variables and a StringBuilder in CacheUtils.

I will drop the stray semicolons and leave each catch block empty. I will collapse each double cast into a single cast. I considered going further: logging inside the catch, narrowing the catch from Exception to ClassCastException, or replacing the try/catch with instanceof checks. Each of those changes observable behaviour, so I am not making them here. Logging adds output. Narrowing the catch would let a NullPointerException escape when a key maps to null and gets unboxed. An instanceof check would turn a stored null into a default where today the getters that don't unbox return null. Keeping the empty catch keeps the exact semantics.

The edge cases are ones I need to preserve, not fix. A key that is present with a value of the wrong type still falls through to the default. A key mapped to null still yields the default in the unboxing getters, because the NullPointerException is caught, and still yields null in the String, ByteBuffer and array getters. With a single cast, the ClassCastException is thrown from the same place inside the try, so it is still caught. Nothing outside this class needs to change, because no signatures move.

For tests, I want to pin down the behaviour that could shift if someone later "improves" this further. Each array getter should return the stored array instance itself, not a copy. Each should return the default when the key is missing or the stored value has a different array type. getFloat and the other scalar getters should return the default for a null or mistyped value. getString with a key mapped to null should return null.